MultiListener has grown into a catch-all that implements callback roles no app code uses: serialization rethrowing, an empty data-result factory tied to Glide's DataSource, sample sinks, transform outputs, and a fragment-based constructor that ignores its arguments. It also handles window insets through project-local helpers instead of the standard androidx insets API. I want the class to implement only the callbacks the app actually constructs. Insets handling should go through the public androidx API, and every download log line should carry the same "ObFontConfigManager" tag. The aim is to drop needless dependencies on library internals.

Right now MultiListener implements thirteen interfaces and uses its fixed kind to choose behaviour in only a few places. Several of these roles are copies of library internals. invokeUnchecked throws the given SerializationException and routes it through a generic sneakyRethrow, so it never returns normally. createEmptyResult ignores its DataSource and returns EmptyDataResult.INSTANCE. get2 returns a fresh TransformOutput. createAdapter returns an EmptySampleSink. onComplete(Callback3) is empty. There is also a two-argument constructor that takes a FragmentOwner and a FragmentManager, ignores both, and sets kind 2. Because of these members the file has to import Glide's DataSource and keep ValueProvider3, Transform, ExtractorOutput, DataResultFactory and InvokeCallback around, even though, as far as I can tell, no app code constructs a MultiListener for those roles.

I plan to strip the class down to the roles that are actually wired up: DownloadStateListener, ProgressCallback, PermissionRequestErrorListener, ItemEventListener2, ChoiceListener, FontCallback2, CancelCallback and VoidAction. I'll remove the dead overrides, sneakyRethrow, the Glide import and the fragment constructor together, so no interface is left half-implemented. I'd rather delete them than keep them as no-ops, because a stub still keeps the interface types and their dependencies alive. I'll add a sentence to the class comment saying that library-internal cases are deliberately left out, so nobody adds them back out of habit. Before deleting the fragment constructor I need to search for callers. Any caller can probably switch to the int constructor with kind 2, since the old constructor did exactly that. I also need to check that nothing passes a MultiListener where one of the dropped interfaces is expected.

The insets path currently goes through ViewTags.setInsetsListener, and onApplyWindowInsets reaches into insets.impl.getInsets(647) and gets back an Insets2. I'll replace this with androidx: ViewCompat.setOnApplyWindowInsetsListener for binding, and WindowInsetsCompat.getInsets(647) returning androidx.core.graphics.Insets. The type mask 647 stays as it is. Padding is still applied from left, top, right and bottom, and the method still returns WindowInsetsCompat.CONSUMED, so child views still won't see these insets. For this to compile, CallbackAdapter has to satisfy androidx's OnApplyWindowInsetsListener, and I need to check that for both kind 10 and kind 11. bindInsetsListener currently takes an InsetsCallback while bindInsetsListenerAlt takes an InsetsListener. I'll make both take InsetsListener so the pair is consistent, and I'll need to update any call sites that pass an InsetsCallback. A null view stays a no-op in both methods.

For logging, onProgress already uses the literal "ObFontConfigManager", while onPrepare and onCancel go through FontConstants.LOG_TAG. I'll use the same literal in all of them, which removes one more dependency. If the constant's value turns out to differ from the literal, the tag on those two lines would change, so I want to confirm its value before settling on this.

Everything else stays as it is: the cached instance fields, the int constructor, the kind switch in setLabel, onStop and onProgress.

For tests, I want to pin down a few things. onApplyWindowInsets should set the view's padding from the insets for mask 647 and return CONSUMED. Both bind methods should ignore a null view and otherwise register a listener, so dispatching insets to the view changes its padding. onPrepare, onCancel and onProgress should all log under "ObFontConfigManager". Finally, a compile-level check that the class no longer implements the dropped interfaces would stop them from creeping back in.